The sport home screen's recommendation list is exposed by its view model as a list of untyped objects. Any element type can slip in, and the recommend adapter and fragment have nothing to check against. The list should be typed to the sport recommendation beans it actually holds.

Today `LifestyleSportHomeViewModel` keeps `sportRecommendList` as an `ObservableArrayList<Any>`, and `getSportRecommendList()` returns it with that same type. The fragment hands this list straight to `LifestyleSportRecommendAdapter`. That means the adapter probably has to cast each item, and the compiler never stops a wrong element from being added. I'll narrow both the field and the getter to `ObservableArrayList<HealthSportRecommendBean>`. That puts the type where the list is declared, so I don't need casts at each place the list is used. Keeping the field private and going through the getter is already the pattern here for the events.

Once this is in, everything that fills the list has to add only `HealthSportRecommendBean` items. I still need to look at where the list gets populated. The adapter's constructor should then take the typed list. The fragment already calls `getSportRecommendList()` and the `get…Event()` accessors, so it should compile against the narrowed getter. A test should check that the list reaching the adapter holds beans and that loading fills it as before.